The consent agreement update dialog no longer builds against the reorganised core module. Its toast helper import, its dependency-injection entry point and its view-visibility helpers all use the old API. Bring the dialog in line with the current core APIs without changing what users see. The accept button should still vanish in place while consent is posted, and the loader should still disappear after every response.

Today the dialog imports ToastUtils from core.util and injects itself through AppInjector.getComponent().getFragmentComponent(). In the click listener it calls ViewUtils.hide on the accept button, and after the response it calls ViewUtils.gone on the loader. Other screens are moving to core.utils.ToastUtils and to AppInjector.getInstance().getComponent(), so this dialog has to follow. Otherwise it stops compiling. The injection change should be a direct swap, but I still need to check that the new component exposes an inject overload for ConsentAgreementDialog.

The visibility calls need the most care. The helper names seem to have shifted meaning: in the current ViewUtils, hide probably removes a view from layout, and invisible keeps its space. If I keep the old call names, the accept button could collapse and make the dialog jump while the loader shows. So I'm switching the button to ViewUtils.invisible, and the loader's old gone call becomes ViewUtils.hide. Before relying on that mapping, I'll confirm what each helper sets. Nothing else should change. The listener is still removed while the request runs, so repeated taps cannot post consent twice, and the loader is still hidden on both success and failure. A UI test should check that the button is invisible but still takes up layout space during the request, and that the loader is gone after both a success and an error response.